The Robolectric UI tests each open the settings screen their own way and flip settings switches by position, for example the first or second toggle on the screen. That breaks quietly whenever a row is added or reordered. Every test should share one way of opening settings and should flip a switch by its row title, so the tests stay readable and hold up as settings change.

Right now `AppWideTest`'s file defines its own `openSettings`, which clicks "我的" directly without checking that the Mine sheet opened. It also defines a `switches()` helper, and tests index into it: `switches()[1]` for 开发者诊断 and `switches()[0]` for 减少动效. Meanwhile `DiagnosticsTest` repeats the open-settings steps inline and keeps a local `toggle` that finds the first toggleable node after the node whose text matches the title. That title-based lookup is the robust approach, so I'll promote it.

I'll move `openSettings` and `toggle` into the shared test helpers next to `openMine`, in package `com.ka1.app`. `openSettings` will reuse `openMine`, so it first waits for "登录 / 注册". Then it scrolls to and clicks 设置 and waits for "减少动效" with the sign-in text gone. The helpers only cover the signed-out path. After that I drop `switches()` and the old definitions and update the three tests to call `toggle` by title. One edge case: if the title isn't found, `indexOfFirst` returns -1 and `drop(-1)` throws, so the test fails noisily rather than clicking the wrong switch. The existing assertions, log recording and diag upload, still cover the behaviour.